The file search treats the dot in each extension as "any character". With ".pdf" it also returns names that end in some other character followed by "pdf", such as "reportxpdf". Only real ".pdf" names should match, so results show just files of the requested types.

In SeachUtils, the pattern builder joins the lower-cased file types into "(.*)(a|b)$" and inserts each entry as it is. For [".pdf", ".DOCX"] that gives "(.*)(.pdf|.docx)$". Here the leading dot is a regex wildcard, so any character before "pdf" at the end of a name counts as a match. That is the cause of the false hits. I will escape each dot as I append the entry, which gives (.*)(\.pdf|\.docx)$. FileManager.appendRegular builds the same pattern and gets the same dot escaping in this change, so I use the identical replace here rather than Pattern.quote. That keeps the two builders consistent.

The captured group still holds the literal text that matched, including the dot, so getFileSuffixTwo's substring sees the same input as before. Other regex characters in a type are still unescaped, which probably needs a look separately. The doc comment needs its example updated. A test should check three things: "a.pdf" matches with group 2 equal to ".pdf", "reportxpdf" does not match, and a type given in upper case is still lower-cased.